Many composable bodies in ScreenContent start by copying `ComposeConstants.KEY` into a local `key`, and as far as I can tell nothing reads that local afterwards. The same dead pattern appears in the login, privacy and emoji-font code, as locals named `key` or `marker`. These lines clutter bodies that are already hard to follow, cause unused-variable warnings, and suggest the value matters when it probably does not. I want the unused reads gone, along with any import they alone required. What each screen renders and remembers must not change.

Each composable lambda in ScreenContent follows the same shape. It unboxes the changed flags from `obj2`, casts `composeScope` to `Composer`, and runs the body only when `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` allows it. The first statement inside that branch is `int key = ComposeConstants.KEY;`. After that come the real work: `rememberedValue()` reads compared against `emdashSeparator.getEmpty()`, choosing the icon, building the column policy, or looping over `GreetingType.Companion.getActiveEntries()` and `GenderToggle.genderOptions`. In the code that follows, `key` is never passed anywhere, compared or stored. I still need to scan each body to its end to be sure, but it looks like a leftover that only assigns and never reads.

The local is harmless, but it costs readers. Someone reading these bodies has to work out why a key is fetched and then ignored, and the comments already spend effort on things that do matter, such as remembered-slot order and group skipping. The local also sets off unused-variable warnings in every lambda. The other files have the same thing with `w0.s_2.a`, as `key` in LoginScreenKt3, as `marker` in PrivacyScreens, and in `rememberActivityLauncher`, so I want to clean them all up together instead of leaving a mix.

Another option is to keep the lines and suppress the warnings, or to rename the locals so they look deliberate. Both keep a read that does nothing. If the constant were truly needed, say as a group key, it would have to be passed to the composer, and nothing here does that. Deleting the statement is the honest fix. After that, the `runtime.ComposeConstants` import in this file is unused as long as nothing else in the file refers to it, which I need to check before deleting it. The same check applies to `w0.s_2` in EmojiFontSupport. LoginScreenKt3 uses the fully qualified name, so no import is involved there. PrivacyScreens writes the bare `s_2.a`, so its import probably needs the same check, and there is also an unrelated `R0.s_2` in that file that I must not confuse with it.

The one behavioral edge case is class initialization. Reading a static field can trigger the owning class's static initializer the first time it runs. If `KEY` (or `s_2.a`) is a compile-time constant, the compiler has already inlined it and nothing changes. If it is a plain static field, deleting the read could delay initialization of that class. I should look at how the field is declared and whether its initializer has side effects. I expect it has none. The composer's slot table is not affected either way, because the statement never calls `composer`, so the order of `rememberedValue()` reads that the comments insist on stays as it is.

Nothing else has to change. The remembered `StateSetterAction` instances, the `shouldExecute` conditions and the loops over active entries stay the same. This work only deletes declarations and does not rewrite any surrounding logic.

For verification, the project should compile with the import removed and with no new warnings. A composition test for these screens should show that the click actions are still created once and reused across recompositions. It should also show that chip selection for gender and greeting type still follows the state, and that skipping still happens when the flags' low bits equal 2. If such UI tests exist, they should pass unchanged. Beyond that, a quick check that no remaining reference to `ComposeConstants` or `s_2.a` is left dangling is enough.